Across the app and its tests, views fetched with findViewById are still cast explicitly to their widget types, such as Button, TextView, EditText or ViewGroup. The current Android SDK's findViewById returns the target type generically, so these casts are just noise and make the lint and IDE warn. The task is to remove the redundant casts without changing any behaviour or test outcome.

In the PlayActivity tests, the captain and speak buttons and the timer's time text are pulled out of the activities with casts such as (Button) and (TextView). findViewById is generic on the SDK we compile against, so the assignment target alone fixes the type and the cast adds nothing. The same pattern appears in PlayActivity, SpeachActivity, ZhiActivity, MainActivity and LogActivityTest, so I want to clear it everywhere together so that warnings do not linger in half the code. In ZhiActivity I will also drop the redundant parentheses around the TextUtils.isEmpty call and write plain this in place of ZhiActivity.this in onClick. Both are equivalent there because onClick is a method of the activity itself.

I have to be careful not to touch casts that are not on findViewById. In MainActivity, roles.getChildAt(i) returns a plain View, so the (CheckBox) cast there has to stay. Call sites such as findViewById(...).performClick() never had a cast and need none. The types of the assigned fields are unchanged, so inference has nothing to get wrong. Because behaviour is identical, I need no new test. The existing Robolectric tests compiling and passing as before is what should be checked.